Concurrent requests through one API client can corrupt or mix up their headers. Every request shares one header map, and the per-request interceptor rewrites it and then reads it back while other requests may be doing the same on other threads. Each outgoing request should carry a consistent set of headers, and iteration must not fail partway when requests overlap.

The addDefaultHeader interceptor runs on whatever thread OkHttp dispatches the call on. It puts Content-Type, language and the timestamp into the shared `headers` HashMap, then iterates `headers.entrySet()` into the request builder. Other code probably puts basic auth or the user token into the same map, and those writes replace each other under Authorization. Two overlapping requests can therefore interleave puts and iteration on a plain HashMap. That risks a ConcurrentModificationException, lost entries, or one request going out with the other's timestamp or Authorization.

Wrapping the map with Collections.synchronizedMap makes single puts and gets from elsewhere atomic. It does not cover iteration, and it does not make the put-then-copy sequence atomic. So I also hold the map's own monitor across the whole write-and-copy block, and assign `request` inside it. Using the map itself as the lock is deliberate, because synchronizedMap synchronizes on the wrapper, so outside puts queue against the interceptor. `chain.proceed` stays outside the lock so network I/O is never serialized. Any other code that iterates `headers` still needs a look, since it must lock the same way. A test should fire many concurrent requests while headers are being mutated and assert there is no exception and each request's headers form one coherent snapshot.